The logevent request code keeps its own private HTTP connection types, while the shared commons library now provides the same helpers: URL validation, the HttpMethod enum, body streams and upload progress, plus a second connection interface. Keeping two diverging copies means duplicate fixes and mismatched names across modules. I want logevent's requests to run on the commons HTTP types. The adapter over HttpURLConnection should satisfy the commons connection interface, including the ability to connect explicitly, toggle input and output, and read the response body as text. Proxy and direct connections must behave as they do now.

Right now HttpUrlConnectionWrapper implements an HttpConnection2 from its own package. It imports HttpMethod from net.vallara.logevent.request.HttpConnection and parses URLs with HttpConnection.toUrl. Its methods follow that local interface's names: getRequestHeader and setRequestHeader, two overloads of open (the short one passes an empty host and port 0 so a direct connection is chosen), getHeaderFieldInt, and enableOutput, which can only turn output on. setUseCaches, setFollowRedirects and getResponseMessage are all marked as overrides.

The need is consolidation. HttpTask and BaseRequest are moving to com.tormerio.commons.http.connection.HttpConnection, with validateUrl, openBodyStream, BodyOutputStream, UploadProgressListener and addFilePart. This wrapper has to follow, implementing com.tormerio.commons.http2.HttpConnection2 and taking HttpMethod from the commons class. The commons interface uses different names: getHeader and setHeader, openWithProxy for the proxied open, getIntHeader, and setDoOutput(boolean). It also adds setDoInput, connect and readResponse. It apparently does not declare setUseCaches, setFollowRedirects or getResponseMessage. I keep those as plain public methods and drop their @Override, since callers may still use them. I could add them to the commons interface instead, but that would widen a shared contract for one module's convenience.

I'm renaming the proxied overload to openWithProxy instead of keeping two open methods. That follows the interface and makes the short open read as an explicit delegation with "" and 0. The proxy rule is unchanged: a proxy is used only when the host is non-empty and the port is positive. URL parsing moves to HttpConnection.validateUrl, which just builds a URL and throws MalformedURLException on bad input. That failure still surfaces inside the existing try block in the same way as before. setDoOutput now takes a flag, so callers that used enableOutput must pass true.

For the new members, connect delegates to conn.connect. The interface signature probably does not throw, so the IOException is caught and dropped here. A connection failure would then show up at the next call that touches the network, and I want to check that callers cope with this. readResponse reads getInputStream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. For error statuses, HttpURLConnection's getInputStream throws, and readResponse lets that IOException propagate. A response in another charset will be decoded as UTF-8 regardless. Every method except the opens still assumes open succeeded and conn is non-null.

Besides HttpTask and BaseRequest, any remaining users of the old local HttpConnection, HttpConstants or HttpConnection2 probably need updating. The local copies can likely be deleted once nothing references them. Tests should check that an empty host or port 0 gives a direct connection and that a host with a positive port goes through the proxy. They should check that setHeader and getHeader round-trip and that getIntHeader returns -1 for a missing or non-integer header. They should also check that readResponse returns a multi-chunk UTF-8 body intact and that an invalid URL is still rejected through validateUrl.